The home-screen test that taps each mode card and checks which navigation graph opens skips the cards card at position 3. That mode's navigation is never exercised. The test should cover every card on home, in its actual order, so that a broken cards-mode link fails the test the same way the other modes would.

Right now modeCardsOpenTheirModeGraphs walks a hand-written table of position and graph-id pairs: 0, 1, 2, 4 and 5, mapped to words, figures, numbers, pi and colours. Position 3, the cards mode, is simply absent, even though the comment lists it among the home cards. For each entry the test scrolls modesList to the position, clicks the view holder's itemView, checks the current destination's parent graph id, then pops back to navigation_home.

I could just insert a {3, R.id.cards_mode_navigation} pair. A cleaner fix is to drop the explicit positions and keep a plain array of graph ids in home order, with the loop index serving as the adapter position. That makes it structurally impossible to skip a card again, and the array reads as the expected home ordering. The catch is that the array order must match the adapter exactly, which is what the test is meant to pin down anyway. I should also confirm that cards_mode_navigation exists as a graph id and that its start destination's parent resolves to it.